The activity that lists and connects to Bluetooth lamps is full of redundant conversions. It calls toString() on values read from the config file, and it wraps expressions in String.valueOf even when they are already strings built by concatenation. The IDE flags each one, and together they make the code look as if a type conversion were needed. I want this noise gone, with exactly the same behaviour and the same stored data.

The code reads settings with file.getData("config.txt").get(0) and get(2) and calls toString() before comparing with "si". The neighbouring classes now use getData's elements directly as Strings with no cast, so the elements are probably already String and toString() only returns the same object. The device label is built as String.valueOf(aux.get(x) + " (" + … + ")"). Concatenation already gives a String there, so the outer valueOf does nothing. The same holds in the loop that saves component values: datos + String.valueOf(Auxvalores[y] + ",") produces the same text as datos + Auxvalores[y] + ",". I am removing only these wrappers. I am keeping the inner String.valueOf(direccion.get(x)).substring(15) and the plain String.valueOf(aux.get(x)) in the else branch, because there the conversion is what lets the value be used as a String.

For edge cases, a null element from getData already throws on toString() and will still throw on equals. I am not adding null handling, because that would change behaviour. A null in Auxvalores prints "null" either way. The other activities that read the same files and preferences get the same treatment, so the saved formats stay consistent across screens. A test should pin down that {120,80,10,20} is still stored as "120,80,10,20,\n" under key "0", that a lamp with a duplicate name is still labelled "name (FF)" from an address ending in FF, and that config flags equal to "si" still take the auto-activate and auto-connect paths.